The shared utilities cannot turn a date into readable text. Subscription answers need an expiry date written as local date and time, like "2024-05-01 13:45:00". Callers and tests should use one common helper so every place writes such dates the same way.

Today CommonUtils only does lenient conversion of loosely typed values and URL-encodes request values with URLEncoder in UTF-8. Nothing turns a Date into text. The subscription callback has to report an expiry date, and a test compares that field against the same formatting applied to the expected end time. So the format has to sit in one shared place that both the pay code and the test can reach. I am adding a nested DateFormatter class with a static format(Date) that uses the pattern "yyyy-MM-dd HH:mm:ss".

SimpleDateFormat is not thread-safe, so I create a new instance on every call rather than keeping a shared static one. I pin Locale.ENGLISH so the digits do not change with the device locale. The time zone stays the default one, which gives local time as the doc comment says. The header comment also needs to mention dates. The test should check that a subscription's expiresDate matches format(new Date(end)).